When a test brings an activity back to the front, its fragments never get resumed. Screens that refresh on resume, such as the practice tab's chapter rows showing progress like "1/3题", therefore stay stale. Returning to a screen in tests should behave the way it does on a device.

PracticeDriver.resume calls callActivityOnPause and then callActivityOnResume on the activity through the instrumentation, and then settles. That resumes the activity itself. It probably does not resume the fragments hosted inside it, because on Android a FragmentActivity hands resume on to its fragments from onPostResume, and the instrumentation call never reaches that. So a fragment that reloads its data in onResume, like the practice list in MainActivity, keeps old values. A test that leaves a chapter and then waits for its row to read "1/3题" would hang or fail.

My fix is to call onPostResume on the activity through Robolectric's ReflectionHelpers, since it is protected, right after callActivityOnResume and before settle. That way the fragments resume in the same order as on a device and settle sees the reload. I am leaving pause alone. The chapter test in the practice jobs suite should check that the row's count updates after resume(main), and that reopening the chapter lands on page 1.